The launcher-start tests never check a device that already has a push registration id saved from an earlier run. On launch, that stored id should be reused and sent to the server without registering again. Today, breaking this would go unnoticed and users could silently stop getting push messages.

The start test currently opens the home screen and checks that tapping `ic1` leads to `Specials`. Nothing seeds the push registration state first, so the path that reads an existing id is never exercised. The imports for `assertTrue`, `shadowOf`, `Intent` and `Button` look unneeded by what remains, so I'll drop them. I'll bring in `Context` and `RuntimeEnvironment` for the new setup.

I'll write `regId` into the `com.google.android.gcm` shared preferences through `RuntimeEnvironment.getApplication()` before calling `home()`. I'll use `commit()` so the value is already on disk when startup reads it. Right after launch I'll assert that `Globals.RegistrationId` equals the stored value, which I expect to be set during startup. The upload is probably asynchronous, so I'll `waitFor` the fake service's `pushTokens` to contain it instead of asserting at once. This pins down two things: the stored id is adopted, and that same id, not a fresh one, reaches the server.